The STEP export code for primitive solids is full of misspelled or cryptic names. The cube exporter class is spelled `CublcalSurfaceExporter`. The variable holding the MANIFOLD_SOLID_BREP id is called `manifestSolidBrepId` in the cube, sphere and cylinder exporters. Some exporters also use opaque parameter names such as `eidcp` and `cetypesrep`. These names make the code hard to read and search. Please give them clear, correctly spelled names. Exported STEP output and behaviour must stay exactly the same.

Today the cube exporter class is named `CublcalSurfaceExporter`, and it has a private constructor of the same name. `writeCube` holds back the shape representation text until the geometry is written, because that text has placeholders for the solid's id. It then calls `writeCubeGeometry` and stores the returned id in `manifestSolidBrepId`. It fills the `$MANIFOLD_SOLID_BREP-ID$` and `#$GEOMETRIC_REPRESENTATION_CONTEXT-ID$` placeholders and returns that id. The entity being tracked is a MANIFOLD_SOLID_BREP, so "manifest" is simply wrong, and "Cublcal" is a typo for "Cubical".

I am keeping this a pure rename. I rename the class and its constructor to `CubicalSurfaceExporter`, and `manifestSolidBrepId` becomes `manifoldSolidBrepId` both in `writeCube` and at the end of `writeCubeGeometry`. I could use this moment to also refactor the shared placeholder-replacement pattern that the cube, sphere and cylinder exporters duplicate. I will not, because that changes structure, and I want the entity numbering and printed text to stay byte-identical.

Renaming a public class breaks its callers. `STEPExporter` calls `writeCube` on the old class name, so that call has to change. Anything else that refers to the old name, such as tests or reflection, probably needs a look too. For consistency I apply the same variable rename in `SphericalSurfaceExporter` and `CylindricalSurfaceExporter`. I also rename `eidcp` to `entityId` and `cetypesrep` to `geoContextId`, along with their javadoc, in the texture material and tessellated shape exporters. In `STEPExporter`, the sphere branch makes a stray `info.getCoords()` call whose result is thrown away, and I drop it. Nothing here touches the placeholder strings, which must keep matching `STEPExporterUtils`. A useful test exports a cube, a sphere and a cylinder and checks that the STEP text is unchanged, including that each MANIFOLD_SOLID_BREP id lands in the shape representation.